In the post-submission dialog, the local variable that holds the voice-recording file is named mFileGhiMD5 in two places. The name suggests an MD5 hash or digest, but the variable is just the recorded audio file built from mActiveRecordFileName. This misleads anyone reading the attach-audio and record-finished paths. The variable should be renamed so it describes a recording ("ghi âm"), and behaviour must stay exactly the same.

In the method that builds the audio attachment box, and again in the callback that runs after recording stops, the code does the same thing. It wraps mActiveRecordFileName in a File named mFileGhiMD5. It logs the file's path or name, stores getAbsolutePath() as the R.id.btn_gui_gop_y tag on the box, and in the second place also calls setName on mBoxAttach. Nothing in either place hashes anything, so the "MD5" suffix is wrong, and the log string in the first place already says "Ghi AM". I'll rename the local to mFileGhiAm in both places so it matches those log messages and the mActiveRecord naming nearby.

Both variables are scoped to their null-check blocks, so the rename stays local. No field or other reference has to change, and there is no shadowing to worry about inside those blocks. I'm leaving the log text, tag keys and the null guard alone, so the runtime behaviour is identical. I'm making similar readability renames elsewhere in the project at the same time, such as parameter and helper names in other screens. Those are separate and don't affect this file. No new test is needed beyond checking that it compiles and that recording still attaches the file. That means the box's btn_gui_gop_y tag should still equal the recording's absolute path.